The click listeners in the listeners package read static fields from the activities they act on, such as BeautyActivity.requestId, CategoriesActivity.requestCode, FrameEditActivity.defaultImagePath and PreviewActivity.defaultCode. They store each value in a local that is never used. These reads are noise that obscures what each handler actually does, and they create needless dependencies on activity statics. They should go, with behaviour unchanged.

In ActionClickListener.onClick, each switch branch casts obj to its activity and assigns a static from that activity class to an unused local: i2, i4, str and i3. Nothing reads those locals afterwards. The actual work is building a BgLoadTask with a StickerSaveCallback, calling onBackPressed, or the permission-checked camera launch in the PreviewActivity branch. The same unused-static pattern appears in the other listeners and callbacks in this package, so I'll clean them all together. Where a class's only reference to an activity was that read, its now-unused import goes as well.

Plain static field reads like these have no side effects beyond possibly triggering class initialization. That should already have happened, because these handlers run against live activity instances. So dropping them is behaviour-neutral. I'm deleting the locals rather than making them final or renaming them, because nothing consumes the values. The casts and null checks stay exactly as they are. A quick check is that the build still compiles and each click path behaves as before.